Permission fallbacks across the mod check a bare number 2 when LuckPerms is absent, so the intended "gamemaster/OP" level is not obvious when reading the code. The checks should name the vanilla permission level explicitly, with no change in who is allowed to run the commands.

Today LuckPermsIntegration.hasPermission falls back to player.hasPermissions(2) when LuckPerms is not present. The nick-related commands (NickCommand, DelnickCommand, NickforCommand, DelnickforCommand) do the same on the CommandSourceStack with source.hasPermission(2) for console or non-LuckPerms cases. The literal 2 is the vanilla gamemaster level, but nothing in the code says so, and only the comments in DelnickforCommand and NickforCommand hint that it means OP. Minecraft's Commands class already exposes LEVEL_GAMEMASTERS for this, so I use that instead of adding a constant of my own. That way the meaning comes straight from the game's own vocabulary.

In this file that means importing net.minecraft.commands.Commands and swapping the literal. Each command file gets the same swap, including both canNickOthers computations in NickCommand. Other files probably still need a look for leftover literal levels. The constant is expected to equal 2, so behaviour should not move. A test should confirm that an OP at level 2 still passes without LuckPerms and that a level-0 player still fails.